In `playMatchIntro`, the match intro animation stores its three animators in single-letter locals `a`, `b` and `d`. That makes it hard to tell which one fades and which ones scale. The goal is clearer naming, so the code is easier to read and maintain, with the animation's behaviour staying exactly the same.

`playMatchIntro` builds three `ObjectAnimator`s on `c.container.matchAnimView`. One runs `View.ALPHA` from 0 to 1. The other two run `SCALE_X` and `SCALE_Y` from 0 through 1.5 back to 1.0. It then plays all three together in an `AnimatorSet` with a 350 ms duration, starts the set and attaches a `MatchIntroListener`. The names `a`, `b`, `d` say nothing about what each animator does. The skipped `c` is probably there because `c` is already the component parameter, which makes the sequence even more confusing.

I'll rename the locals to `alphaAnim`, `scaleXAnim` and `scaleYAnim` and update the `play(...).with(...).with(...)` chain to use them. I could have inlined the animators into the chain, but that would make one very long expression. Named locals keep each property readable. Nothing else changes: the values, the 350 ms duration, the start order and the listener all stay as they are. The names are local to the function, so no other code needs updating. No new test is needed. Any existing check on the intro animation should keep passing as it does now.